In AlbumsAdapter, the field that holds the album list is named imageArrays, even though it is a List<Tb_Albums> of whole album entries and not images. The name misleads anyone reading getCount, getItem or the row-drawing code in getView. The field should be renamed to describe what it actually holds. The adapter's behaviour must not change.

The adapter keeps the list it gets from its constructor in a private field called imageArrays. getCount returns its size, getItem returns the element at the given position, and getView reads the current Tb_Albums from it to get the creation time for the date header lookup in dateKeyMap. Each entry is an album record with a date, text, an image grid and a like button, so "image" suggests the wrong element type. I'm renaming the field to albumsArrays so it matches the Tb_Albums type and the constructor parameter albums. I'm not renaming the local albums_current or the constructor parameter, and I'm not touching the adapter's behaviour.

The field is private, so the rename stays inside this class. The uses to update are the constructor assignment, getCount, getItem and the lookup in getView. I should still search the rest of the class for any other reference that would stop compiling. Callers build the adapter through its public constructor, so they are probably unaffected. No test needs to change. A basic check that getCount and getItem still reflect the list passed in, and that the date header still appears once per day, would confirm nothing shifted.